The support screen's permission click listener depends on helpers with unclear, meaningless names: `jr.a_2.n` and `jr.a_2.m` for null checks, `j_2.d` for the permission request, plus an unused local that reads `SupportFragment.$$delegatedProperties`. Anyone reading it cannot tell what each call does without digging elsewhere. It should use the standard Kotlin null-check intrinsics and the AndroidX permission-request API directly. The listener should keep exactly its current behaviour: both branches request the stored permission under request code 100.

Right now `PermissionClickListener.onClick` switches on a mode, but both arms do the same thing. Each declares an `l_2[]` local from `SupportFragment.$$delegatedProperties` that is never used. It calls `jr.a_2.n` on the fragment and the permission string with the labels "this$0" and "$permission", gets the activity via `requireActivity()`, and passes it to `jr.a_2.m` with "requireActivity()". It then calls `j_2.d(activity, new String[]{str}, 100)`. Judging by the argument shapes, `n` is a parameter null check, `m` is an expression-value null check and `d` is the permission request. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ActivityCompat.requestPermissions`. That matches how sibling classes such as `SetDataRunnable`, `AboutUsClickListener` and `QuestionsListFragment` are being converted in the same sweep. Wrapping the old helpers behind better-named methods would leave the opaque imports in place, so I'll call the real APIs directly.

The unused `kPropertyArr` locals can go, along with the `at.l_2` and `k4.j_2` imports. The `SupportFragment` import stays because the `fragment` field is still typed with it. Labels, the single-element permission array and request code 100 stay unchanged. I'll leave the duplicated branches alone so behaviour stays byte-for-byte the same. A test should click in each mode and check that `requestPermissions` is called on the fragment's activity with just the stored permission and code 100. Fully checking that `j_2.d` really matched `requestPermissions` still needs a look at that helper.